The account authenticator's overridden methods use throwaway parameter names such as `r`, `s`, `s2`, `strings` and `bundle`. This makes the methods hard to read and hides which argument is which, for example whether a given string is the account type or the auth token type. The parameters should have descriptive names that match what each argument means in the `AbstractAccountAuthenticator` contract, so the class reads clearly and lines up with the platform documentation. Behaviour must not change: unsupported operations still throw, and `addAccount` and `confirmCredentials` still return null.

The `Authenticator` class extends `AbstractAccountAuthenticator` and overrides every abstract method. `editProperties`, `getAuthToken`, `getAuthTokenLabel`, `updateCredentials` and `hasFeatures` throw `UnsupportedOperationException`. `addAccount` and `confirmCredentials` return null. None of the bodies read their parameters. The only issue is naming. Single letters and generic names like `s`, `s2`, `strings` and `bundle` tell a reader nothing, and they differ from the supertype's parameter names. That mismatch also affects named-argument calls.

I'm renaming each parameter to the role it plays in the base class. `r` becomes `response`. In `editProperties` and `addAccount` the first string becomes `accountType`. Elsewhere it becomes `authTokenType`, including the sole argument of `getAuthTokenLabel`. The string arrays become `requiredFeatures` in `addAccount` and `features` in `hasFeatures`. Every `Bundle` becomes `options`. I'm keeping `account` as it is, and I'm not adding suppression annotations or underscores for unused parameters. Matching the supertype names is cleaner and documents intent. Types, nullability (`Bundle?` return types) and the `Array<out String>` variance all stay untouched.

Since the bodies never touch the parameters, nothing inside the methods needs editing. Callers go through the framework positionally, so no call sites break. I'm doing the same tidy-up in the `PersonListItem` composable, where the `let` lambda's `s2` and the local `s1` become `birthday` and `label`. The resulting string keeps the same shape. No new test is really needed. If anything, an existing or simple check should confirm that the unsupported methods still throw `UnsupportedOperationException` and that `addAccount`/`confirmCredentials` still return null. The build should also still compile with these overrides.